The withdraw dialog's confirm callback is still typed against DialogUtils.DialogCallback, while the other dialog and popup click callbacks are moving to DialogUtils.OnViewClickListener. It should use that same listener type, so the withdraw screen keeps building and its confirm button keeps working.

WithdrawClickListener is the confirm-button callback for the withdraw dialog. It holds the WithdrawActivity and a coinAmount that is fixed at construction, and its static create factory returns the DialogUtils.DialogCallback type. Several sibling classes are being switched to OnViewClickListener: ConfirmClickListener, ShareClickListener, HomeDialogCallback, the new ActionClickListener, and the dialogCallback parameter of VideoChatFilterPop.showTwoTexts. DialogUtils probably now takes that type for its confirm buttons, so a DialogCallback here would no longer fit.

I only need to change the implemented interface and the return type of create. The constructor, the fields and the fixed coin amount stay the same. ActionClickListener implements the new type with onClick(View), so I probably don't need to touch the body of the existing callback method, but I still need to check its signature against the new interface. I also need to find every place that passes create's result into DialogUtils. A good check is that confirming the withdraw dialog still submits the amount captured when the dialog was built, even after the input is edited.